Several test classes built on the running-app base each carry their own copy of an @After method that stops Koin and resets AndroidSwiftlySdk.initialized, so that every test starts the app afresh. The base class should let a class ask for a fresh app per test, so the copies go away and cannot drift apart.

Today RunningApp's @After stop() only stops the backend server and clears the default Firebase app. Its comment says the SDK and its Koin stay started across tests, because App starts them once per process. IdentityJobsTest, SsoJobsTest, AccountOnboardingJobsTest, NavigationJobsTest and LoyaltyApp all need their navigation and sign-in state reset between tests. Each of them adds its own @After that calls stopKoin() and sets AndroidSwiftlySdk.initialized = false. The method names differ and the calls are written slightly differently. JUnit also runs a subclass's @After methods before the base class's.

I'll add a protected open val anAppEachTest to RunningApp, defaulting to false. When it is true, stop() tears Koin down first, before the server stop and the Firebase clean-up that already run there. This keeps that order and gives one shared implementation. I prefer a flag to a protected helper that each class would still have to call. The default stays false, so other RunningApp subclasses keep one Koin per process.

Each of the five classes then overrides the flag to true and drops its @After and the imports that go unused. LoyaltyApp's subclasses inherit the flag through LoyaltyApp. I should check that the order matters: stopping Koin before the server goes down has to hold up. A test should show that a second test in a flagged class gets a new Koin instance, and that an unflagged class keeps the same one.